The search-history check only tests the storage layer. It inserts terms straight into the database, deletes one by name, and reads the stored list. It never touches the search box people actually use in the app's shell. What N5 promises is different. Each word searched is kept. The emptied box offers the three newest, newest first. A word searched again appears only once. The last row of that list clears the history. The test should cover that visible behaviour end to end, so a regression in the box itself gets caught.

Today SearchHistoryDAOTest builds the database with AppBaseDatabase.buildDatabaseInstance and works on a background thread. There it calls deleteAll, inserts "drill", "saw", "hammer" and "tent" as HistoryPojo rows, and deletes "hammer". It asserts that one row went and that the LiveData from getAllSearchList settles on tent, saw, drill. To read that LiveData it observes forever, sleeps and idles the main looper in a polling loop. All of this shows the DAO's ordering and its delete. None of it shows that searching in the shell stores a word, or that the box offers the history at all. Nor does it show that a repeated word is collapsed or that the list can be cleared from the box.

I want the test to drive the same path a person does. The sibling tests, SearchHeaderFragmentTest and SearchResultFragmentTest, are moving to starting the real MenuDrawerActivity through the Shell helper. They find the SearchHeaderFragment among the fragments and take its R.id.searchView. I'll use the same approach here so all three read alike, and so the history test no longer builds its own database instance. The manual thread join, observeForever and looper polling go. In their place goes a Shell.waitUntil on a condition, as the other tests do.

Reading what the box offers needs care. My understanding is that the history list appears when the box has been emptied after typing. So my helper sets the query to "s" and then to "", without submitting. It then walks the suggestions adapter's cursor and collects column 1. That is the column SearchHeaderFragmentTest reads, and checks by name against SUGGESTION_ROW. If the cursor is null, the helper returns an empty list rather than throwing. The clearing step relies on that.

For the sequence I submit "drill", "saw", "hammer", "tent" and then "saw" again. After each one I wait until that word is first in the offered rows. Storing probably happens off the main thread. Without that wait, a later word could be stored before an earlier one, and the order would be nondeterministic. The expected list is saw, tent, hammer, then the clear row, SearchHeaderFragment.CLEAN_HISTORY. That one assertion pins several behaviours. Only three words are offered, so drill drops out. Newest comes first. The second "saw" moves to the top rather than appearing twice. The clear action is the fourth and last row. Whether the fragment dedupes on insert or in the query is something I still need to check. The assertion holds either way.

To clear, I take the AutoCompleteTextView at R.id.search_src_text. I invoke its item click listener directly for position 3 with id 3, passing null for the parent and the view. The fragment's handler therefore has to act on the position, or on the cursor, without dereferencing those arguments. That needs a look. If it reads the clicked view's text, the call will fail. After the click, I wait until the offered list is empty, which covers both the clear row and the stored words disappearing.

The fragment side needs to match all this. It has to offer history in the emptied box and cap it at three. It needs the clear row exposed under a name the test can reference, and it has to collapse repeats. The DAO may need a query or upsert to support that. The old direct assertions on delete's row count go away with this test, so if that contract still matters, it needs its own coverage.